After a server restart, service stations and the station blacklist come back empty until something happens to touch station data. Saved stations, with their visit counts, payments, fuel sold, fee settings and blacklist entries, should be back as soon as the server starts, before any other station call.

The server-start handler loads the overworld's faction save data through VillageFactionSaveData.get and the city plans through CityPlanManager.load, then logs the counts. Service station data is never loaded there. So ServiceStations.STATIONS stays empty after a restart, and ServiceTrust's blacklist probably does too, until some later code path calls ServiceStationSaveData.ensureLoaded. The existing restart test even asserts that at(pad) is null before it calls ensureLoaded by hand. Lookups made before that point see no station at a registered pad.

The fix is to call ServiceStationSaveData.ensureLoaded(overworld) in the start handler, next to the other two loads. The alternative is to make every ServiceStations accessor load lazily, which scatters the load call and is easy to miss in a new accessor. Because the method is named ensureLoaded, I expect it to be idempotent, so a later call still does no harm. I still need to check that.

The restart test should then drop its null assertion and its manual load call. The start test should register a station and set visits, totalPaid, fuelSold, fee and amount. It should also blacklist the pad, stop the server, and start it again. Then it should assert that every field and the blacklist entry come back without any other station call.